GlyphManager exposes the connected glyph hardware through a property called `mgm`. The name is unclear, and it appears across the animation step functions, the animation manager and the tests. Give it a name that says it is the glyph device, so callers and comments read plainly.

Every animation step, including runPhone1C1ReverseStep, reads `glyphManager.mgm` twice. It takes `glyphFrameBuilder` from it and returns early if it is null. After building, it reads it again for `toggle(frame)`. So a null at the second read drops the frame with no log, and the comments say so in terms of "mgm". The name tells a reader nothing. What it holds is the device handle, so I am renaming it to `device` in GlyphManager. I am keeping the same nullability and semantics rather than adding a wrapper or caching the handle locally. That way behaviour, including the silent drop on a late null, stays exactly as it is.

Every reference has to move together: the step extension functions, `show`, `stopAnimations` and the launch block in GlyphAnimationManager, and the tests that do `glyphManager().mgm!!`. The comments that name mgm need rewording too. Nothing new needs testing. The existing tests that check lit brightness keys should still pass against `device`.